Tapping an episode in the playlist header no longer compiles against the current binding and player APIs. Clicking an episode should again start it and make the whole playlist episode list the play queue. The survey state should still record the started episode afterwards.

In onItemClick I read the view model through this.viewModel, but the generated binding base now probably exposes it as mViewModel. Other bindings, like the notification settings one, now read their view model that way too. When the view model is null the click still does nothing. When one is present, I build an EntityQueue from the full episode list using viewModel.userManager and 2. I then hand it, with the chosen cydario, to viewModel.playerApi.controller.play. The player API no longer seems to offer that entry point; other callers now reach the queue through playerManager.queueController. So I switch to queueController.updateQueueFrom and pass the same two arguments.

I keep the same EntityQueue, so the whole list becomes the queue, not just the part after the chosen episode. The survey state is still updated only after this call. I still need to check that updateQueueFrom actually starts playback and does not just replace the queue. A test should click an item and check two things: the queue holds every episode with the chosen one current, and the surveyState event receives that episode.